Two bugs in the array-backed composite model. Looking up the first child with a given tag can fail on null slots past the real children. Index checks on an operation that takes a source model test against this model's child count, not the source's. Both should use the correct count.

In getFirstChildWithTag I loop up to children.length of the array that getChildren() returns. That array is probably the backing store, so its capacity can be larger than the number of live children. When no match is found before the spare slots, calling getTag() on a null entry throws. Bounding the loop by getChildCount() fixes this and keeps the early return as it is.

In the write-locked method that takes pending, startIndex and length, both bounds checks compare against this.length. The range really indexes into pending, so when pending is a WmiAbstractArrayCompositeModel I use its length instead. Otherwise I keep this.length as before, because I have no count for other model types. The exceptions stay the same. A test should cover a startIndex/length range that is valid for a larger pending model but beyond this model's count, and a tag lookup that misses on a model whose array has spare capacity.